Several activities pass bare integers to setInputType, such as 0 for the date fields and 8194 for the quantity dialog. Readers cannot tell what these mean without looking them up. Replace them with the named input-type constants so the intent is clear, keeping behavior unchanged.

In ItemMoveActivity's setup, tbx_move_date gets setInputType(0). The comment beside it already explains the purpose: no soft keyboard, so the date changes only through the picker. The literal 0 says nothing by itself. Android defines InputType.TYPE_NULL as exactly 0, so swapping it in changes no behavior and makes the call match its comment. The other option is to leave the number and rely on the comment. That keeps the intent in prose only, and the prose can drift from the code.

The file needs an import of android.text.InputType next to the other android imports. ItemOutputLoadingActivity has the same date-field pattern, and Output01_03Activity has 8194 in its quantity dialog, which is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. I am updating those in step so the project stays consistent, and fixing the comment that names setInputType(0) to match. Since the values are identical, there is nothing new for a test to check. A manual check that focusing the date field still opens no keyboard is enough.